Adding a diagnostic package to the cart from its package details page does not put it in the cart in a usable way. When the user goes on to pick a lab, the package does not come up as a normal cart item. The lab list and price shown there should match what the package costs at the labs that offer it. Adding from the package page should behave like adding from anywhere else, so the checkout flow stays consistent.

Today the add-to-cart click handler on PackageDetailsPage bypasses the normal cart path. It copies the cart helper's test ids, appends the package id if it is missing, and writes the list back with setTestIds. That only touches the list of test ids. Whatever else the regular add path records, probably the item's type and its price context for lab selection, never gets set. The later screens, like SelectLabActivity, then see an incomplete cart. The fix is to call the same DiagnosticsCartHelper.addToCart the rest of the app uses, passing the cart helper and the item id and leaving the remaining arguments at their defaults. I would rather not patch the manual list code to fill in more fields, because that copies cart logic that already exists in one place and would drift from it. The duplicate check the old code did by hand is probably something addToCart also handles, but I should confirm that. The analytics call and the go-to-cart button state should stay as they are.

The test should drive the real flow. It starts the test server and opens the package page for "Full Body Checkup Essential". It waits until the add button is visible and clickable, clicks it, and waits for the go-to-cart button to appear. Then it opens SelectLabActivity and checks that the only lab listed is "Apex Diagnostics" and that the price shown is 1499.